Sharing an article from its screen posts a generic share that carries nothing about the article. The article constructor accepts the article and then throws it away. When a reader shares an article, the post should contain that article's title and address, so the people who see it know what is being shared and where to find it. Sharing the app itself should keep working as it does today.

Right now `shareService(Context, MLArticle)` only delegates to `this(context)` and drops the article. `share()` calls `postShare` on the "com.umeng.share" service for `g.WEIXIN`, and nothing is ever set as content, so an article share and an app share come out the same. The fix is to keep the article in a field. Before posting, I fetch the `UMSocialService` into a local so I can call `setShareContent` with `article.getTitle() + " " + article.getAddress()`, and then call `postShare` on that same instance. The listener and the share-count callback path stay untouched.

The app-only constructor leaves `article` null, and for that case I skip setting content. I should check whether the service keeps content from an earlier article share and would reuse it for a later app share; probably that needs a look. The topic test should assert that the content after tapping `linShare` is exactly "新文 http://example.com/article", next to the existing share-count assertion.